The simulator business-object code, starting with the host-bus-adapter lookup, carries redundant casts and needless `new String(...)` wrappers. These add noise and trigger compiler and IDE warnings. The code should be tidied so it reads cleanly and builds without these warnings, with behaviour unchanged.

In the adapter loop of `SimHbaBO`, each element of `hostChildList` is cast to `Property`. The cast is redundant, which probably means `getChildren` already returns a list typed to `Property`. That is worth confirming, because if the list were raw the cast would be needed and dropping it would break the build. The OID prefix is also built by wrapping a literal in `new String(...)` before concatenating. That allocates a copy for no reason, since `concat` returns a new string anyway. Using the literal directly gives the same text, so the result stays "root/cimv2:PMC_ControllerComputerSystem." plus the part of the parent OID after the first '.' plus ':'.

I'll keep the edit mechanical and not touch the raw `(ArrayList) device.getValue()` cast. Tightening that means changing how `Property` holds its value, which is a bigger step. The same cleanup applies across the sibling BOs, `XMLEngine`, `KeyChecker` and `XMLWriter`. A test should pin down that the HBA OID string stays identical for a known parent OID and key list.